In the product list, when the currency is IDR and a size price comes back with a decimal part (for example "15000.00"), binding that row fails instead of showing the price. Separately, recycled rows can show a stale quantity from another product. Prices should display as whole numbers, and each row should show only its own cart quantity.

When the currency is IDR, the price branch calls Integer.parseInt on getSizePrice(). That throws NumberFormatException as soon as the string has a fractional part, so binding the row fails. The non-IDR branch already passes the same value through Utility.round. So it is probably only this branch that assumes the value is an integer. I'll parse with Double.parseDouble and cast to int. That accepts both "15000" and "15000.00" and keeps showing a whole number with no decimals. The cast truncates instead of rounding, which is acceptable for IDR amounts that have no minor unit. An empty or null price would still throw, and I'm not handling that here.

The adapter reuses views through holder. etQty is only written inside the restaurantCartMap branch, so a row that isn't in the cart keeps whatever quantity the previous row had. I'll reset etQty to "0" before that check, and the cart branch can still overwrite it. A test should bind an IDR price with decimals and check the text shown. It should also bind a product that is in the cart, then one that isn't, and check that the second shows "0".